The frame sizing code in RectangleFrame names its computed frame dimensions x and y, although they are the sprite's width and height, not a position. That makes the aspect-ratio comments and the collage and shrink-to-fit branches confusing to read, since a reader expects x and y to be coordinates. I want the variables and comments in that code to say what the values really are, and the behaviour to stay exactly as it is now. This is part of a wider naming cleanup across the editor classes.

Right now RectangleFrame computes the frame size in two locals, y and x. y starts as the texture region's height scaled to this rectangle's width, and x starts as getWidth(). In PHOTO_COLLAGE mode y is replaced with the main rectangle's height. Otherwise, when y is greater than the space above the bottom layout and heightLayoutBottom is not zero, both are scaled down to fit that space. The two values are then passed as the third and fourth arguments of the Sprite constructor, after the 0, 0 position. So they are plainly width and height, and the names x and y suggest otherwise, which is easy to misread right next to the zero position arguments.

I'm renaming them to width and height and updating the worked examples in the comments to match, so "y = 600" becomes "height = 600" and so on. The arithmetic, the condition and the order of Sprite arguments stay identical. That makes this purely a readability change with no effect on layout. I'm not pulling the sizing into a helper or changing the fit logic. Keeping it in place means nothing can change behaviour by accident.

The same cleanup touches other classes. In RectanglePhoto the resizeRectanglePhoto position parameters become x and y, and ListLayout drops its leftover "filter" names. Those are separate edits. For this file, a test should check that the frame sprite's width and height are unchanged in the three cases: a plain fit, collage mode, and the shrink-to-fit branch, using the 600x900 example values.